The sign-in screen no longer builds. The shared input and button components, the local store, and the network client were reworked elsewhere in the app. The email/code login screen still calls them the old way, so the app does not compile. I want this screen brought in line with the current APIs with no visible change to how login works. The user enters an email, requests a code, and types the 4-digit code. The token and account must still be saved before moving on, and busy and disabled states must stay exactly as they are now.

The auth screen has two steps. In the EMAIL step, an input for the address enables the send-code button once the field is non-blank and nothing is in flight. In the CODE step, the input keeps only digits and takes at most four. The verify button enables only at exactly four characters. A small ghost button returns to the email step and clears the code and error. After a successful verify, the token is written to CocosStore and then saveAccount runs with the user id and email, falling back to getEmail() when the response has no email. All of that flow is correct. It simply talks to components and a store whose shapes have moved.

The root cause is a renaming pass across the shared UI and data layers. CocosInput now takes onValueChange, placeholder and fontSize where this screen passes onChange, hint and fontSizeSp. The primary button's progress flag is now loading, not busy. The ghost button's compact variant is now soft, not small. On the store side, the token is a plain property, so CocosStore.setToken(r.token) becomes an assignment to CocosStore.token. The other screens handle the same rename the same way, for example the QR panel and the servers toggle's active-server fields. The network calls requestCode and verifyCode now appear to be extension functions on CocosApi in the net package, so each needs its own import, as qrCreate and qrPoll do in the QR panel. The screen also holds state through `by remember { mutableStateOf(...) }`, and that delegation needs the getValue and setValue runtime imports, which the file lacks.

I could add compatibility aliases in the components or the store to keep the old names working. That would leave two vocabularies in the codebase and undo the point of the rename. The other screens are moving to the new names directly, so updating the call sites here keeps everything consistent.

The order in verify matters. The token must be set before saveAccount and onAuthed, because the comment says the next screen reads both, and I keep it that way. The digit filter and the four-character limit on the code stay unchanged. The enabled expressions stay as they are. I only check that loading is driven by the same busy flag and shows the same spinner. I also need to check that soft on the change-email button gives the same compact look small did, and that fontSize on CocosInput is still read as sp, since the value is still 22.

Tests should confirm the screen compiles and still behaves the same way. After a successful verify, CocosStore.token holds the returned token before onAuthed fires. The code field rejects non-digits and stops at four. Send-code stays disabled for a blank email, and verify stays disabled below four digits.